When staff choose a room on the first-cost screen and then press 开始服务 straight away, without booking, the order that gets saved does not carry the chosen room. The room label shows correctly on screen, but the stored order is not tied to that bed. The saved order should record the room that was picked, so that room occupancy and order history stay correct.

On the immediate-start path, `StaffFirstCost` builds its request from `UserDataUtils.getPar()` with `shop_id`, `order_exs`, `custom_id`, `item_flag` and the other fields. The `bed_id` picked through `StaffRomSel` is never sent, so the server cannot link the order to a room. The server-side contract reads the room from the parameter named `order_id`. That name is unclear for a room value, but I'll follow the contract rather than invent a new key. So I put `bed_id` under `order_id` in that request. The other request builder in this class, around the `custom_img_url2` handling, sends `data.order_id` under the same key. To keep both paths consistent it should send `data.bed_num` instead. Whether `bed_num` holds the same identifier as `bed_id` still needs a check.

The test should follow the real flow. It opens the screen, seeds one bed named "3号房", and clicks `ly_romno`. It opens the resulting `StaffRomSel`, waits for the grid to fill, taps the first cell and feeds the result back. It then asserts that `tv_rom` shows "3号房". `ClickDelayedUtils` swallows rapid clicks, so a short pause is needed before clicking `login_ok_layout`. After the activity finishes, the first stored "order" record's `bed_id` must equal the seeded bed's id, compared as strings to avoid numeric-type mismatches.